The first download started while the notification permission has never been asked never runs. The prompt appears, but the task is held back and then dropped, whatever the user answers, so they have to start it again. The app should ask once, then run the held task whether permission is granted or denied.

Today TaggedLambda kind 25 checks two things: whether NotificationPermissions.status is NOT_ASKED and whether PermissionFlags.promptDisabled is false. If both hold, it stores the action in paywallAction, saves the asked flag and starts the launcher, and it never invokes the action from this path. StateHandler kind 13 is the prompt's result callback, and it only sets the state to null, so the held task is lost. I will keep the stash-then-ask flow and not run the task before the prompt, because then its notifications would go out before the user has answered. Instead, the answer runs the task. StateHandler 13 reads the held value, clears the state first so it can never run twice, and then invokes the value only if it is a Function0.

The tasks come from LibraryViewModel as Kotlin lambdas, so I cast to Function0 and not to Action0. Because exportHandler is a ValueHandler, TaggedLambda becomes a ValueHandler. The route installs it as exportHandler in place of LaunchHandler, and actionInterceptor reads from exportHandler. A test should check the first download under NOT_ASKED: it must wait for the answer, then run exactly once on both grant and deny. It should also check that later downloads, and downloads with the prompt disabled, run at once. A dismissed prompt probably arrives as a deny, but that still needs a look.